In the coupon click handling, the bundle used to open a shop's home page is named for KFC. In fact it carries any vender's id for the shop-redirect coupon type, and the batch-coupon branch keeps a throwaway local variable. Tidy both so the code reads truthfully, with the navigation behaviour left exactly as it is.

When couponRedirectType is "2", the handler builds a Bundle called bundleForKFC. It puts a JSON string holding smartCoupon.venderId under "brand.json" and passes the bundle to CartTrackHelper.openJShopHome. Nothing about this path is KFC-specific, since it works for whatever vender the coupon belongs to, so the name misleads anyone reading it. I'll rename it shopBundle, which matches the intent of opening the shop home. In the "1" branch, couponID is assigned once and used once right away, so I'll inline smartCoupon.couponInfo.batchId into the putString call for "CouponbatchID".

Neither edit changes behaviour. The keys, the values, the empty catch that swallows JSON and navigation failures, and the non-null assumption on couponInfo all stay as they are. The silent catch is a separate concern and I'm leaving it for its own change. The variable is local, so no other code can refer to it, and no other file needs to change alongside this one. A test should confirm that each redirect type still produces the same extras as before, "brand.json" with the venderId and "CouponbatchID" with the batchId plus "inlet" set to 1.